The enter-type tracker and the subscription config loader have moved to new shared APIs, and the plan-G subscribe result screen no longer builds against them. It still imports the old EnterType location, overrides the old layout-id method, reads the config through a singleton instance with old field names, and uses the old style-name call. Please bring this screen, and the retention screen it opens, onto the current APIs with Kotlin-style property names. Close-button timing, retention flow, back handling and close statistics must behave exactly as they do today.

Right now GSubscribeResultActivity imports EnterType from the old Statistics59 location. It overrides getLayoutId() and reads styleStore through SubscribeConfigLoader.instance.config, using lowWaterMark for the close-button delay, alphaPercent for its opacity and splashEnabled for the back-press gate. It passes the style to the retention screen with currentStyle.styleName(). The shared code has moved on. EnterType now lives in app.common.EnterTracker, the base activity wants a layoutId property, and the loader is reached directly as SubscribeConfigLoader.config. The style fields are now retryCount, lastUpdated and active, and the style string comes from .value. Until this screen follows, it does not compile.

I am also turning the Java-flavoured accessors into properties. getEnterType becomes enterType, and getResourceId() becomes a resourceId getter over resourceID. Locals that used to read getEnterType now read this.enterType, so the initializer reads the property even though the local val shadows it. retentionOpened becomes retentionShown, and I update the KDoc and the onStart comment to match. shownTimeDelegate stops being a private lazily delegated Long and becomes a public Lazy, the same shape resourceIdDelegate takes in OneSubscribeRetentionActivity. Anything that reads it probably needs .value now, and I still need to check its callers. OneSubscribeRetentionActivity gets the same import, layoutId, .value and enterType changes, so the enter_type, enter_resource_id and b_c_subscribeStyle extras keep matching on both sides. The request code 1024 stays the same.

The enterKey tables in onBackPressed, the iv_close click and the show statistic all need care. Until now the comment said the when was exhaustive over EnterType, so a new constant would fail to compile. Against the relocated EnterType, the listed EnterType_* branches are probably not enough for the compiler to accept the expression. The new fragment, for example, uses EnterType.Home. So each copy gets an else that throws NoWhenBranchMatchedException, and the comment now says an unmapped type throws. This turns a compile-time guard into a runtime failure. I keep the mapped strings, "1" through "10", identical in every copy in both activities, as the comment asks. Moving the mapping into one helper like EnterTracker.toEnterCode would be tidier, but it could change the reported codes, so it is out of scope here.

Edge cases stay as they are. A missing enter_type extra still casts null to EnterType and throws. The delay is still the config value in seconds, and zero, negative or missing falls back to 5, so 3 gives 3000 ms and an absent value gives 5000 ms. The alpha still divides by 100 with a default of 100, so 40 gives 0.4 and a missing value leaves the button fully opaque. The field names and the loader access are the only things that move, and the comment about the percentage now names lastUpdated. Back press is still ignored when active is on and currentStyle is Splash_First. The close button still skips that check. getSkuIds()[0] still needs at least one SKU.

handleSubscribeResult keeps its two-phase shape. The first call opens the retention activity and sets retentionShown. Later calls increment SUBSCRIBE_CLOSE, post the enter event and finish with the result. onStart schedules the reveal again only after a retention visit.

Tests should pin down the enterKey value for each mapped EnterType in all copies. They should check the delay and alpha arithmetic against the renamed config fields, including the fallback values. They should cover the first and second calls of handleSubscribeResult, and confirm the intent extras match what OneSubscribeRetentionActivity reads back. They should also check that back press on Splash_First with active set reports nothing and does not finish.